The HEVC transport-stream reader carries clutter that makes it harder to read and maintain. A couple of methods copy a logging tag into a local that nothing ever reads, and several places cast the reader state and the NAL buffers' byte data to the types they already have. This noise hides what the parsing code actually does, and it would let a real type mismatch slip through as a runtime failure rather than a compile error. I want the reader cleaned up so it reads plainly and keeps exactly the same parsing, flushing and seeking behaviour it has now.

In `consume` and `seek`, a `String tag` is read from `Util.TAG` and then never used. In `endNalUnit`, `flush` and `seek`, `this.stmClient.readerState` is cast to `ReaderState` every time it is touched. The `nalData` of the VPS, SPS, PPS and both SEI buffers is cast to `byte[]` before it goes to `System.arraycopy`, `NalUtil.parseSpsNalUnit`, `NalUtil.unescapeStream` and `ParsableBytes.reset`. None of this changes what the reader computes. It just makes a dense method harder to follow.

The casts are only redundant if the fields are declared with those exact types. If `readerState` or `nalData` is still declared more loosely, for example as `Object`, then the casts are doing real work, and dropping them will stop the build. So before I remove them I need to confirm, or set, that the client's `readerState` field is typed `ReaderState` and that the buffer class exposes `nalData` as `byte[]`. That probably touches those other classes as well. I prefer declaring precise field types over keeping the casts, because a wrong assignment then fails at compile time instead of throwing `ClassCastException` while a stream is playing.

For the unused `tag` locals, the one thing I want to check is whether reading `Util.TAG` has a side effect. If it is a compile-time constant, reading it does nothing at runtime. If it is not, the first read could trigger `Util`'s static initialisation. I expect that to be harmless, but it is worth a quick look at how `TAG` is declared. The `this.bytes2Samples.getClass()` calls stay as they are. They are deliberate null checks that make `consume` and `seek` fail fast when `init` has not been called.

I am keeping everything else where it is. The order of the SEI handling matters: `stmStream` is shared, so the prefix SEI is handed to `readerState.add` before the suffix branch resets the stream, and the comment there says so. I am not restructuring that. The initialisation data stays VPS, then SPS, then PPS, with the same offsets and lengths. `seek` still flushes the reader state with 0 and then calls `endNalUnit` with the stream's total bytes and the active PTS, so the open sample is forced out. `flush` still resets every NAL buffer, flushes the reader state and clears `lookingForFirstSliceFlag` when `encodeSei` is present.

Callers elsewhere that cast `readerState` or `nalData` in the same way should probably get the same cleanup once the field types are precise. They will still compile with a redundant cast, so this is for consistency, not correctness. A search for those casts should find them.

A test should show that behaviour did not move. Feeding a short HEVC elementary stream with VPS, SPS and PPS should produce the same format, codec string and concatenated initialisation data as before. A stream with prefix and suffix SEI should still deliver both payloads to the reader state, in order, with the same timestamps. After `seek`, the pending sample should still be emitted and the reader state flushed. Calling `consume` or `seek` before `init` should still throw `NullPointerException`.